Nothing behaves wrongly in the player composable, but two pieces of wording mislead whoever reads it. The local flag's name, with its unclear "friendly", suggests it tracks whether playback started. In fact it records whether onPlaying has been reported and not yet matched by onStopped. The doc on PlayerStatus.Loading also claims to cover the idle state. Both should say what they mean, with behaviour unchanged.

The effect keeps a local boolean, friendlyPlaybackStarted. It becomes true, and onPlaying is called, the first time onPlaybackStateChanged sees STATE_READY, or on ON_START when the player is already ready. On ON_STOP the player is paused, and if the flag is set it is cleared and onStopped is called. onDispose calls onStopped when the flag is still set. So the flag carries no notion of playback being "friendly" or even running. It only keeps the onPlaying and onStopped callbacks paired, which the comment above it already explains. I'll rename it to playingReported so the name matches that comment. I won't replace it with something like player.isPlaying, because that value also flips during buffering and would break the pairing. The logic stays exactly as it is.

The PlayerStatus.Loading doc says it covers buffering and idle. The branches here map STATE_BUFFERING to Loading, and a fresh source probably starts as Loading before any state arrives. Before I reword it as "buffering, or a new source that has not reported a state yet", I need to check how the rest of the `when` handles STATE_IDLE. A test should pin the pairing: onPlaying fires once per reported ready, onStopped only follows onPlaying, and disposing after a stop does not call onStopped again.